The branch question screen has several problems. On newer Android versions, registering the login-completed receiver without saying whether it is exported can fail, and it should be limited to this app's own broadcasts. The pull-to-refresh spinner keeps spinning when a reply brings no questions or comes back with a code other than 10001. After a login triggers a sync, the list is rebuilt from a stale offset instead of the start. Rows can also show no answer, or a stale one, when decoding the name or question fails. Each problem leaves the screen stuck or showing the wrong content.

Today onCreate builds an IntentFilter for LCRM.ACTION_LOGIN_COMPLETED and calls the two-argument registerReceiver. Newer Android releases expect a dynamically registered receiver to state whether it is exported, and can refuse the call for an app that targets them. This broadcast only needs to reach us from inside the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so they keep the current call. The check is on Build.VERSION.SDK_INT, which means importing android.os.Build.

In the handler's dispatchMessage, mQuestionList.onRefreshComplete() is only called inside the 10001 branch, and only when list.getLength() > 0. An empty page or any other reply code leaves the refresh indicator running. I'll call it as soon as I know the message is a GetQuestionListEvent reply, before checking the code. That way every reply to that request ends the refresh. Parsing still happens only for 10001, and the list and offset stay as they were for other codes. I looked at calling it at the end of each branch instead, but one early call is simpler and can't be skipped by an exception thrown later in parsing.

The login sync path clears mContents and notes that the reply handler clears only when the offset is "0". It never resets start_count, though. If the user had already paged, the new request asks for a later page, and the user's list starts partway through. Setting start_count to "0" next to the clear makes the request start at the beginning and keeps the handler's clearing rule consistent. I still need to check that the GetQuestionListEvent built further down reads start_count when it is created, not earlier.

In the adapter's getView, holder.answer.setText runs after the try block that URL-decodes wm_name and problem. The answer value doesn't need decoding, so it doesn't belong after code that can throw. I'll set it before the try so it always runs. How the catch handles a failure still needs a look, but this order keeps the answer from being skipped, and a recycled view won't show the previous row's answer. A test should check a few things: the refresh indicator completes for an empty 10001 reply and for a non-10001 reply, a login sync after paging requests offset "0", and a row whose name fails to decode still shows its answer.